The Selde To tour screen and several other Compose screens (the utilities menu, the template preview, the sheet column) use companion and composer references that do not line up with the Compose API the project builds against. They use names like `Alignment.Companion_2`, `Modifier.Companion_2`, `ComposeUiNode.Companion_2`, `Composer.Companion_2` and `ComposablesKt.getCurrentCompositeKeyHashCode`. These files need to point at the regular Compose entry points so the module builds again. Layout, spacing, focus handling and remembered callbacks must stay exactly as they are now.

Each composable in the Selde To screen builds its nodes by hand. It creates a column or row measure policy with an alignment from `Alignment.Companion_2`. It folds a composite key hash from `ComposablesKt.getCurrentCompositeKeyHashCode` through `Long.hashCode`, materializes the modifier, and takes the node constructor from `ComposeUiNode.Companion_2`. The remember blocks compare the stored value against `Composer.Companion_2.getEmpty()` to decide whether to build a new `FunctionRefAdapter`, `LambdaAdapter`, `SuspendActionTask` or `TourAction`. Base modifiers start from `Modifier.Companion_2`. It is unclear what the `_2` suffix on these companions means. The library types expose their companions as plain `Companion`, and the declared variable types here already say `ComposeUiNode.Companion` and `Modifier.Companion`. So the suffixed names are almost certainly what breaks resolution. The composite-key accessor probably has the same problem: the library function I expect to use is `getCurrentCompositeKeyHash`.

The fix is a straight rename at every use site. Every `Companion_2` becomes `Companion`, and `getCurrentCompositeKeyHashCode` becomes `getCurrentCompositeKeyHash`. I am not changing any arguments: the spacing values from `JarnHelpers.getSpace`, the `$changed` masks (0, 48, 54), the trace keys and the remember conditions all stay. The only thing that should change is which symbol each reference resolves to.

One alternative is to add bridging members or extension properties named `Companion_2`, so the existing call sites keep compiling. I am rejecting that. It keeps an unclear name alive and spreads it into new code, and it hides the real library API from anyone reading these screens. Renaming the call sites is cheaper and leaves nothing behind to maintain.

There is one point I need to check rather than assume: the return type of `getCurrentCompositeKeyHash` in the Compose version we depend on. The call is still wrapped in `Long.hashCode`. If the function returns a `long`, the fold behaves as before. If it returns an `int`, Java widens it and the code still compiles, but the folded value differs for negative hashes. That is probably harmless, because the value only has to be consistent within one build for saved state to match a position. Still, I should confirm it rather than rely on it. The `Composer.Companion.getEmpty()` comparison is an identity check against a sentinel. It keeps working only if `Companion` returns the same sentinel the composer stores, which it should because both come from the runtime.

The same pattern appears outside this screen. `UtilitiesMenu`, `JarnTemplatePreviewKt` and `SheetColumnLambda` use the same suffixed companions and the same key-hash accessor, so they need the same rename. There are likely more files with these references. I will search the whole project for `Companion_2` and `getCurrentCompositeKeyHashCode` so no call site is left behind. Any single leftover would still break the build.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a UI test of the Selde To screen should confirm four things:
- the title sits above the board;
- the progress row spreads its items with space between;
- the button row shows finish, do-it-for-me or the primary action as the step requires;
- the remembered click lambdas keep their identity across recompositions when the controller does not change.

A test that saves and restores state on the lesson column's scroll position would also confirm that the composite key hash still lines saved state up with the right node.